The main module that holds process globals and shared types such as the comms record is now called main_2 rather than main. This service still looks it up as "<package>.main" and refers to main's types. As a result it fails to start or compile against the renamed module. It should initialise globals and use the shared types from main_2, consistent with the other services and receivers.

Today svc_personal_info, when it creates its process, loads the class named by the package name plus ".main" through Class.forName. It then invokes initializeProcessGlobals on it by reflection. The static field _comms is typed as main._mcomms, and _process_globals assigns it a new main._mcomms. The instance field _main is typed com.is.vitllinkSOS.main. With the main module renamed to main_2, the reflective lookup would throw at runtime, and it is probably wrapped and rethrown as in the sibling services. The type references would not compile. So I need to repoint all three: the reflection string, the _mcomms type and its constructor, and the _main field type.

I keep the reflection approach and only change the name string. Other services and receivers, such as svc_https_alert, svc_status_event, svc_licence and rcv_areyouok, get the identical edit, so the pattern stays uniform. Adding an indirection here just for this module would break that uniformity. Any remaining ".main" strings or main.-qualified types elsewhere in the project still need a search, because one missed lookup only fails when that component starts. A test should check that the service starts and initializes globals, and that _comms is a usable main_2._mcomms instance after process globals run.